Tapping a tab in SlideTab crashes with a NullPointerException when no item click listener has been registered. Separately, init obtains the styled attributes and never releases them. Tapping should simply do nothing without a listener, and the attributes should be released so nothing leaks.

In init, the adapter's click callback forwards straight to the onItemClickListener field with no check. A tab strip used only for display, or one whose listener is set later, therefore throws on the first tap. I don't want to require callers to set a listener, and a default no-op listener would hide the nullable field without gaining anything. So the forwarding callback should only call through when the field is non-null. Because the check runs at click time rather than at setup, a listener attached after construction still takes effect.

The obtainStyledAttributes call in init returns a TypedArray that is never read and never recycled. Recycling it right away stops the warning and the leak while keeping the call's behaviour otherwise the same. Whether the call is needed at all still needs a look. A test should tap an item with no listener set and expect no crash, then set a listener and check it gets the viewHolder and position.